The top-up number picker and several related screens (top-up SIM, auto top-up configuration and container, adding an external payment method) do not build cleanly. Their controllers and presenters refer to their contract's presenter and view types by a dollar-sign form, such as TopUpSimChooseNumberContract$Presenter, instead of the way Java source names a member type. The screens should compile against their contracts as written and keep behaving exactly as they do now, so that the top-up flows can be built, tested and changed again.

The number picker controller extends MyTIMBaseController with TopUpSimChooseNumberContract$Presenter and TopUpSimChooseNumberUiModel as its type arguments. It implements TopUpSimChooseNumberContract$View and TopUpNumberListHandler.NumberListCallback. createPresenter declares TopUpSimChooseNumberContract$Presenter as its return type. Seven other methods in the class implement the contract's view: showAddNewNumber, openContactPicker, showNumbers, returnSingleNumber, showLoading, hideChooseButtons and showAutoTopupConfig. Each of them carries a trailing comment that names the interface it overrides, and those comments use the dollar form too.

The cause is how these types are named. A dollar-separated name is how the compiled class file spells a member type. Source code that writes it that way only compiles if a top-level type with that exact name exists. The contract most likely declares Presenter and View as nested interfaces, so the source has to say TopUpSimChooseNumberContract.Presenter and TopUpSimChooseNumberContract.View. I still need to confirm that nested declaration in the contract file before relying on it. The same pattern appears in the number picker's presenter, in TopUpSimPresenter, in TopupAutoConfigurationController, in TopupAutoMainCointainerController and in AddExternalPaymentMethodController. Their generic arguments, implements clauses, constructor parameters and createPresenter return types all need the same fix. Other screens in the module probably need it as well, so I should search the whole project for the dollar form rather than fix only the files I already know about.

One alternative would be to add top-level interfaces whose names contain a dollar sign, so the existing references resolve. That would give each screen two parallel contracts, one of them named in a way Java convention reserves for the compiler, and I would need to keep it in step with the nested one. Another would be to import the nested types directly and write plain Presenter and View. That is legal, but it hides which contract a signature belongs to, and these classes already reference other nested types, such as TopUpNumberListHandler.NumberListCallback. Qualifying through the outer contract name is the smallest change and matches the style already in use. I will also update the @Override comments. They have no effect on compilation, but a stale comment that names a type which does not exist would mislead the next reader.

I need to check a few edge cases. The controllers and presenters appear to share a package with their contracts, so the outer name should resolve without an import. Any class that references a contract from another package will need an import of the outer type. The type bounds on MyTIMBaseController, MyTIMController and BasePresenter must accept the nested interfaces, and I should check those bounds. showAutoTopupConfig casts getTargetController() to TopupAutoController, and that cast does not depend on these types. It keeps throwing ClassCastException when the cast fails, as it does now.

Behaviour should not change in any way. createPresenter still falls back to a new empty model when args is absent or has no "DATA" entry. returnSingleNumber still forwards the number to the parent before calling goBack. hideChooseButtons still hides both buttons with visibility 8. The permission request for READ_CONTACTS still routes to onPermissionResult and onPermissionError. Only type names and comments move.

For tests, the main check is that the module compiles with no dollar-form reference left anywhere. Beyond that, a unit test should pin down that createPresenter returns a non-null TopUpSimChooseNumberContract.Presenter, both for a null bundle and for a bundle without "DATA". A second test should confirm that TopUpSimChooseNumberPresenter can be built with a mock TopUpSimChooseNumberContract.View. Together these two tests would show that the view and presenter halves of the contract still fit together through the nested interfaces. I would add a similar createPresenter check for the other controllers touched by the same fix.